On the purchase course screen, a failure while handling a response is silent: the loading dialog closes and the user gets no feedback. Tapping "next" quickly can also fire the action several times. Users should see an error message, and rapid repeat taps should be ignored.

Today the response handling in PurchaseCourseActivity sits in a try block whose catch only calls printStackTrace. dismissLoadingDialog runs after the try, so the spinner goes away, but the user learns nothing. I'll show a toast from the catch using the existing R.string.message resource through ToastUtil.showToast. That way the dialog still closes afterwards on both paths. What that string actually says still needs a check, to be sure it reads as an error to the user.

The click stream on next uses RxView.clicks with throttleFirst(0, TimeUnit.SECONDS). A zero window gives no debounce at all, so double taps probably start duplicate purchase or navigation flows. Setting the window to 1 second keeps the first tap and drops the rest within that second, which matches the pattern the other RxView subscriptions likely use. A test should check that a parsing exception shows the toast and also dismisses the dialog, and that two taps within a second trigger the consumer only once.